The 5x3 transparent widget looks wrong in two cases. When the precipitation probability cannot be parsed, the rain text shows an extra space before "0%". When no location is found, the widget always draws the 4x2 layout instead of its own. The fallback text should match normal formatting, and the not-found state should keep the widget's own layout. Sibling providers need the same fixes.

In the rain-probability block, the builder appends a single space before the try. A value like "0.35" then appends 35. A null value counts as "0". But a NumberFormatException appends " 0", so the result is two spaces before "0%". The space is already there, so the catch only needs to append "0", and the nearby comment should say the same. I am not moving the space into each branch, because the success and null paths already rely on the shared space. A test should check that unparsable text gives " 0%" with one space, that null gives " 0%", and that "0.35" gives " 35%".

buildLocationNotFoundViews hard-codes R.layout.view_widget_transparent_4x2, so the not-found state borrows another widget's layout. Building it with getLayoutId(context) keeps the provider's own layout. I still need to check that the layouts getLayoutId can return all have tv_address_name, tv_widget_day and the other views this method sets. The comment claiming the 4x2 layout is always used will need revisiting. The 5x1, 4x4, 4x3, 5x4, 5x2 and 4x1 providers get the matching layout change, and the ones with the same catch branch get the "0" fix.